Our Robolectric user-flow tests save screenshots in the middle of each flow. Those image captures don't check any behaviour, and they tie the tests to capturing and writing files. The flow tests should only drive the screens and assert outcomes, with no screenshot side effects.

In SnippetVariableSetupTest, theTypedValueGoesIntoTheScriptThatIsHandedBackToRun calls UserScreen.shot on the snippet variable EditText, tagged "snippet-variable-setup", in the middle of its assertions. The same kind of call shows up across the snippet, package, key, sharing and access tests. The shot only produces an image and asserts nothing, so it adds a side effect without adding coverage. I am removing the shot calls rather than guarding them with a flag. Keeping them behind a switch would leave dead paths in every flow. The UserScreen.read and UserScreen.tap calls stay, because they still drive and check the screen.

The test method declares throws Exception. That was probably only needed because of shot, so I'm dropping it here and in the other Java tests. If anything left in the method still throws a checked exception, the compiler will flag it. In CreateSnippetTest, script.requestFocus() seems to exist only to frame the screenshot, so it goes too. Nothing asserts on focus there. Whether UserScreen.shot has any callers left still needs a check afterwards. The assertions on the run button being disabled, and then enabled once the value is typed, should stay exactly as they are.